The background tasks in the user details screen, and in several other fragments, report their outcome as bare integers: 1 means the network call went through and 0 means it failed. The meaning lives only in comments and in habit. Each fragment compares against the literal on its own, so a mismatch between what doInBackground returns and what onPostExecute checks is easy to introduce and hard to spot. I want success and failure named once and used the same way by every task, so the intent is readable and consistent across fragments.

The update task in AMUserDetailsFragment starts with success set to 0. It sets it to 1 only when the AMUpdateUserInfo post returns without throwing an IOException. It resets to 0 in the outer catch, and onPostExecute refreshes the UI only when the value equals 1. The profile-complete flag is stored only inside the `success == 1` branch. The partner list, offer list and contact fragments follow the same convention, with their own literals.

I'll switch all of these to AMResult.Success and AMResult.Failure. They come from a shared class in the core package, which each fragment imports, so the codes are not redefined per fragment. A boolean would be a bigger change, because the AsyncTask generics are declared with Integer. Keeping integer constants also leaves room for more outcomes later. Behaviour must not change. That depends on Success and Failure being distinct values, and the constants' actual values still need a look.

Comparing the Integer parameter of onPostExecute against an int constant with == unboxes it, so it behaves as the literal comparison did. While I'm in the sibling fragments, I'll also rename unclear locals such as amhc, m_params, alrt and uri1, and update the comments that mention 0 so they name the constant.

A test should check three things. doInBackground returns AMResult.Failure when the post throws an IOException, and also when any other exception reaches the outer catch. It returns AMResult.Success when the post succeeds. onPostExecute refreshes only on Success.